Closing and reopening the scanner leaves the old decode worker running, so every reopen adds another thread waiting for scans. A scan request can also be silently dropped when it arrives while the worker is not yet waiting, for example just after open or between two decodes, so a trigger press sometimes does nothing. I want close to actually end the worker, so a reopened scanner has exactly one. I also want every accepted scan request to lead to a decode. The other scanner classes have the same problem.

Today open() starts a thread running DecodeRunnable, which loops forever. Each pass calls runnable.wait() and then decode(), all under runnable's monitor. close() only calls close_native() and ScanLed.Close(), so the thread survives. An interrupt is merely logged before decode() runs anyway. scan() checks scanFinished and then calls runnable.notify(). That notify does nothing unless the worker is already inside wait(). The worker is not waiting just after start, or in the gap after releasing the monitor and before reacquiring it. A request in those windows is lost.

I will keep the request in a scanRequested field that is written and read only under runnable's monitor. scan() sets it before notifying. The worker waits in a loop while it is false, then clears it and decodes. This guards against the lost notify and also against spurious wakeups. For shutdown, close() interrupts mThread, and the catch now returns instead of falling through to decode(). I prefer interrupt over a separate closed flag because wait() already responds to it, and a flag would still need its own notify. If close() lands mid-decode, the interrupt status stays set and the thread ends at its next wait. scanFinished is read in scan() without the lock, so I make it volatile. HHPScanner and Scanner1D share this worker pattern and get the same treatment.

The test should close the scanner and reopen it. It should then check that exactly one decode thread remains after a short grace period. A scan after the reopen must still deliver a result.